The form-building helpers used across our Compose screens, `formGroup` and `formElement`, are lowercase even though they emit UI. That breaks the Compose convention that UI-emitting composables are PascalCase, which confuses readers and linting. They are being renamed to `FormGroup` and `FormElement`, and the form element's `hint` argument becomes `subtitle`. Every screen that builds a form, including booking preferences, forgot password and appointment checkout, needs to call the new names. The forms must look and behave exactly as before: same groups, same inputs, same order, and the auto-comment helper text still shown.

The booking preferences screen builds its whole form inside `LoadableContent` and `Form`, with three groups: payment options, appointments and availability. Each group is opened with `formGroup`, taking a `ListSectionHeader` as its first argument and a trailing lambda. Inside, each row is a `formElement(input = ...)` wrapping a `CheckBoxFormInput`, `ToggleFormInput<Boolean>`, `MultiLineFormInput`, `OptionsPickerFormInput` or `DurationPickerFormInput`. The payment group also has the effect that fires mobile pay select and deselect events. Nothing here is wrong at runtime. The problem is the lowercase names on functions that emit UI, which don't match how every other composable in the codebase reads.

The forms package now exposes the helpers as `FormGroup` and `FormElement`, so the imports and every call site in this file have to follow. This is a mechanical rename per call. I keep the argument shapes exactly as they are: the header passed positionally, `input =` named, and the trailing content lambda. Other screens call the same helpers with their own argument names, such as `element =` in forgot password and `formInput =` in appointment checkout. I don't touch those here. I only change the function names at each call and leave each argument list alone.

The one call that needs more than a rename is the auto-comment `MultiLineFormInput`. It is one element in this file that passes helper text to the element rather than to the input, here through the `hint` parameter. The element's parameter is now `subtitle`, so that named argument becomes `subtitle = StringResource(...).getComposableString()` with the same string resource. The toggles pass their subtitles to the input, so they are unaffected. The comment above this call still says the hint goes to `formElement`. That wording is now slightly stale, but it still explains the difference from the toggles, so I leave it unless it reads badly afterwards.

I considered keeping the lowercase functions as deprecated aliases so screens could move over gradually. The helpers appear to be used only inside the app, so a clean rename across all callers is simpler and avoids two names for the same thing. It does mean every file that uses them must change in the same step, or the build breaks on an unresolved reference. I'll search the project for any remaining `formGroup`, `formElement` or `hint =` uses on form elements. It is probably worth confirming whether `subtitle` on the element renders the same way `hint` did, or whether its styling or placement changed.

Some things stay exactly as they are and should be left alone. The availability interval picker takes its options and titles from `availabilityIntervalOptions()`, while the future limit picker uses two parallel lists. The recurring limit picker depends on `monthDurations` being non-empty for `set(index = 0)`. None of that logic moves. The `LaunchedEffect` that forwards the mobile pay selection also stays inside the first group's lambda, so the loadable state still gates it exactly as the comment describes.

The compiler is the main check for the rename itself. Beyond that, a UI or screenshot test of this screen should confirm three headers in the same order, with two checkboxes under payment and three toggles plus the multi-line comment field under appointments. The pickers under availability should also be unchanged. The auto-comment field's helper text should still appear with the same string. Toggling mobile pay should still send `SelectedMobilePay` or `DeselectedMobilePay` through the listener.